If the defines answer from the server lacks a key, the app today logs the error and carries on with partial settings, when it should show the network error dialog and end. A test should pin this down. Tests also need a way to start the app without signing in.

AppRunner.start(account) does two things in one method. It sets up the fake server and the silent MediaPlayer, builds MainActivity, creates and sizes the GL surface, and runs three frames. Then it clicks the sign-in button if the sign-in container is visible. The root-check test in StartTest cannot use any of this, because it must stop before sign-in, so it copies the whole setup by hand with Robolectric.buildActivity. A new test for a defines answer missing birdCorrectionValue would need the same copy. So I am splitting the setup out into launch(), which returns the runner after its first three frames. start() will call launch() and then do the sign-in step as it does now.

Both tests will call launch() and then run seven more frames. That makes ten in total, which keeps the root test's old count. In Define.setDefine, the catch around birdCorrectionValue now prints the stack trace and swallows the error. It should rethrow instead, and setDefine should declare JSONException. Then bCompleteInit stays false and the network error dialog appears. Whatever calls setDefine probably turns the exception into that dialog, but I still need to check this. The new test must put the removed key back in a finally block, so the shared server data stays intact for the other tests.